The response handlers in the installation, device settings and authentication services pick a parser by matching bare numbers such as 9, 10, 22, 23, 6, 13 and 12. Those numbers have to agree with the IDs used when the requests are sent, but nothing ties them together. The content catalog request even hard-codes 23 at the call site. A renumbering or a typo would quietly send a reply to the wrong parser or to the error path. I want every request ID named once and shared by senders and handlers. No ID value or behaviour should change.

Today `onResponse` in the installation service switches on raw integers. Case 9 parses a `Store` list and 10 a `Brand` list. Case 22 handles products, and 23 parses `ContentCatalog`. Case 6 reads install status, 13 is the uninstall check, and 12 takes the settings reply after an install. The content catalog fetch also builds its request with `Integer REQUESTID = 23` next to a literal path, and a comment explains that 23 has to stay 23 so the reply reaches the right case. The javadoc says the numeric cases must match the IDs behind `RequestEnum`. That contract exists only in prose, and the device settings handler (3, 5, 17) and the authentication handler (2, plus 18 for logout) have the same problem.

The cause is that each ID lives in two places: wherever the request is issued, and in the handler's switch. Nothing makes the two agree. If anyone renumbers a `RequestEnum` entry, or writes 22 where 23 was meant, the code still compiles. The reply then goes through the wrong `TypeToken` or falls into the generic-error path, and none of that shows up until runtime.

I'll name each ID as a shared constant in `ConstantValues`, for example `GET_CONTENT_CATALOGS_REQUEST_ID` and `INSTALL_DEVICE_REQUEST_ID`, and use those names in the case labels and at the catalog call site. I considered switching on `RequestEnum` itself, but the handler receives a plain `int` from the listener callback. Turning that back into an enum would need a lookup, and the catalog request isn't an enum entry at all. Named int constants keep the callback signatures unchanged. Java case labels need compile-time constants, so these must be `static final int` fields with literal initializers. As with the literals, two cases with the same value remain a compile error. Assigning one to the `Integer REQUESTID` local just autoboxes, as before.

Every constant must equal the number it replaces, or behaviour shifts: the catalog ID has to stay 23, install status 6, and so on. I'll keep the comments on the special cases intact and only reword them so they no longer quote numbers. That covers the products case's raw-text check for an empty list, the note that a false or missing content on the install check counts as not installed, and the note that only an explicit false on the uninstall check sets verification true. The uninstall comment currently says "inverse of case 6", so it will now refer to the install status case instead.

Beyond this file, the device settings service needs the same treatment for 3, 5 and 17, including the 401 renew-and-retry guard that tests `requestId == 3`. The authentication service needs it for 2 and for the 18 it passes back on logout, and it will need the `ConstantValues` import. Ideally `RequestEnum` and the request layer take their IDs from these same constants. Whether they do, or still carry their own numbers, needs a look, because otherwise the drift risk just moves one step further away.

A test should feed a canned JSON body to `onResponse` under each named ID and check that the right parser runs and `serviceResponse.success` gets the expected type. It should also check that the content catalog fetch issues its request with the same ID the handler routes to `ContentCatalog`. A simple assertion that each constant still equals its former literal would guard the values against accidental change.